In the activity's test class, checking the text colour of the result view is written out in full each time: the view is looked up by "textViewResult", cast to TextView, and its current text colour is read. This repeats in several tests and makes some assertions wrap awkwardly. I want the tests to read the result colour as simply as they already read the result text, so assertions are shorter and a change to how the colour is fetched touches one place.

The test class already has small helpers, such as result(), which looks up "textViewResult", casts it to TextView and returns its text. colour(String id) sits beside it. The colour of the same view, though, is read inline at every call site with ((TextView) view("textViewResult")).getCurrentTextColor(). This appears in the standard/non-standard loop for both Color.GREEN and Color.RED, in the two-digit and three-digit case loop where the assertion spills onto a second line, and in the loop that expects green. It is pure duplication and nothing is wrong with the behaviour.

I'll add a private resultColour() method next to result() that returns getCurrentTextColor() of the TextView, and replace each inline expression with a call to it. I won't reuse colour(String id), because I'm not sure it reads the text colour rather than something else, such as a background. Keeping the new helper parallel to result() makes the pairing obvious. The multi-line assertEquals with its message argument collapses to one line. The expected values and the view lookup stay the same, so every test asserts exactly what it did before. No production code changes, and no new test is needed: the existing assertions passing unchanged is the check.